The view-binding classes look up their child views through `R.id_2` and not through the standard `R.id` resource class. These lookups need to resolve against `R.id`, so that the bindings compile and find the real views when the dialogs and layouts are inflated.

In DeleteAccoundDialogBinding.bind, each required child (btnCancel, btnDelete, btnInactive, and so on) gets its id from `R.id_2` before the `ViewBindings.findChildViewById` call. The name `id_2` is unclear. Everything else in the project probably expects these ids under `R.id`, which is where Android places view ids. The same pattern appears in ActiveDialogBinding, CustomTab2Binding, WidenPrefrencesDialogBinding and other binding classes, so the fix needs to cover all of them, not just this file.

I am switching each reference to `R.id.<name>` and keeping the field names unchanged. I am not adding an alias class or a redirect, because that would keep the odd name alive. The `missingId` block works as before: the id is assigned before each lookup, so the exception names the first view that is missing. I still need to check that every referenced name, such as btnInactive, exists as an id in the layouts. A test should inflate each layout, bind it, and assert that all fields are non-null.